When the bundled area database is copied from the raw resource to local storage and the copy fails partway, the input and output streams are left open and a truncated database file stays on disk. Later runs probably treat it as valid. Failures should leave no partial file and close both streams.

Right now AreaDataBase opens R.raw.area as an InputStream, creates a FileOutputStream at databaseFilename, copies in 1024-byte chunks, then closes out and in. If read or write throws, neither close runs, and the half-written file stays in place. The surrounding code probably decides whether to copy based on whether the file exists, so a truncated file would likely never be replaced. I want the copy in a try block. On IOException it should delete the file through the existing `database` reference and then rethrow, so callers still see the failure. A finally block should close both streams.

I close out explicitly inside the try and then set it to null. That way a failure while flushing on close still reaches the catch and triggers the delete. The finally then only closes out if it is still open, and it ignores errors from that close so they don't hide the original exception. A test should force a write failure and check that no file remains and that the exception propagates.